The launch-story download code no longer builds against the current base classes: the activity's own `TAG` and its `safetyHandler` property no longer resolve as they did. The build needs to pass again, with the same log tag text and the same success and failure behaviour.

Today `DownloadCallback` returns early once the activity is destroyed. Otherwise it posts `DownloadSucceedRunnable` through `owner.activity.safetyHandler`. On failure it only logs, using `owner.activity.TAG`. The activity declares its own public `var TAG`. That probably now clashes with a `TAG` inherited from `BaseActivity`, so the activity should assign the inherited one instead of redeclaring it. The inherited field is probably not reachable from outside the class, so reading `activity.TAG` from collaborators is fragile. I'll log with `LaunchStoryNaActivity::class.java.simpleName` directly. That is the same string the old field held, so log output stays identical. The handler is probably exposed by the base as a method rather than a property, so I'll call `getSafetyHandler()` explicitly.

`DownloadTipClickableSpan` reads `activity.TAG` the same way and needs the same fix. The activity's own `onCreate` touches the handler too, and that must change as well. Other compile breaks elsewhere, such as `SceneFive` and `HalfWebViewLayout`, need fixing alongside this.

The behaviour must not shift. The destroyed-activity guard stays, and failure still leaves the tip shown and `isDownloadSuccess` untouched. A check should confirm the build compiles and that a successful download still posts the runnable on the main thread. It should also confirm the failure log tag still reads `LaunchStoryNaActivity`.